The nobility screen crashes after Android recreates it, for example after process death or a configuration change. The duke info is handed to the fragment by setting a field directly, so a recreated instance comes back without it. The view setup then reads the duke_coin value and throws. The fragment should come back with the same duke info it was created with, so the nobility value still shows instead of the app crashing.

Right now `newInstance` creates a `NobilityFragment` and assigns `mDukeInfo` and `mExistingTv` straight onto the instance. The comment above it already says the fragment breaks under recreation. `initView` formats `mDukeInfo.duke_coin` into `nobleValuesTv` without a null check. When the system rebuilds the fragment from its saved state, it calls the no-arg constructor and restores the arguments bundle but not directly assigned fields, so `mDukeInfo` stays null and `initView` fails.

The usual fix is to put the data in the arguments bundle. `DukeInfoBean` probably isn't Parcelable or Serializable, and I'd rather not change the model class. So I'll serialize it to a JSON string with the project's `JsonConverter` and store it under a "dukeInfo" key. In `initView`, when arguments exist, I'll rebuild `mDukeInfo` with `fromJson`. I'll keep the direct field assignments in `newInstance`, so nothing else about how callers build the fragment changes.

`mExistingTv` is still set only as a field and is not in the bundle. It probably needs a look for the same reason if anything reads it after recreation. If the deserialized value were null, the dereference would still throw, so it's worth checking what `fromJson` does with odd input. A test should recreate the fragment, for example through a scenario that drives it to a recreated state, and confirm that `nobleValuesTv` shows the original duke_coin value followed by "贵族值" rather than crashing.